The order list screens have no tab for orders awaiting review ("待审核"), so an order in that state never appears under any tab. Both the incoming and outgoing order lists need a "待审核" tab placed right after "待支付", with the tabs after it moving along. Existing deep links into the list must still open on the tab they meant before.

Today the tab layout skips the pending-review state. On the outgoing list, tab 3 shows "提货 T" (status 4) and tab 2 shows "直发 T" (status 3). That means status 2 has no position, and an order placed with it has nowhere to show up. I want a "待审核" tab at index 2, which pushes every later tab up by one. Then tab 3 holds status 3 and tab 4 holds status 4, so the tab index probably matches the status code. The catch is the initial page. When the incoming list is opened with list(1, 3), it currently starts on item 2. After the new tab is inserted it must start on item 3. So I have to recheck however the requested start tab is turned into a pager position, so that a stale offset does not land one page short.

In the test I will add an order with status 2 for the user. I'll assert that the incoming list still starts on the tab that shows the "转入 T", "换货", "入云" rows, now at current item 3. Selecting tab 2 should show "待审核", and tab 1 should still show "待支付". On the outgoing list I'll move the selections to tabs 4 and 3 and keep the same expected rows.